When a listener pauses a radio station or podcast episode, the app does nothing afterward. Users who have set a reminder interval in settings expect a notification some minutes after pausing that invites them back to listening. Playing again should cancel that pending reminder. The paused item should also stay the current one, so that coming back resumes what was playing.

Right now RadioService just builds the ExoPlayer in onCreate and sets up the media session. Nothing watches for play or pause, so no reminder gets scheduled. currentPosition also isn't updated when the user pauses. I'll attach a Player.Listener to exoPlayer and use onPlayWhenReadyChanged. I'm choosing that callback over onIsPlayingChanged because buffering, errors and end of stream also flip isPlaying, and none of those should schedule a reminder. I'll act only when the reason is PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST, so audio-focus loss or becoming noisy doesn't trigger it. The pause can come from our own controls, the new mini-player button, or the media notification, and all of them land here. On pause I store currentMediaItemIndex in currentPosition, then call AlarmReceiver.remind with the playWhenReady flag.

AlarmReceiver owns the scheduling. It cancels when playing or when TIME_REMIND_USER is 0, and posts the notification on its remind action. A test should pin down these cases: a pause with a non-zero interval leaves an alarm pending, and playing again removes it. A pause while TIME_REMIND_USER is 0 schedules nothing. After a pause, currentPosition holds the paused index.